The contact search screens and their siblings each speak a different dialect of the shared base-activity and utility APIs. One calls onResult, another onResultReceived or onLoadFinish. One calls ViewUtils.hideLoadView, another hideLoading. Tasks use refresh, and calls go through Utils.call. We want every screen, this duty-contact list included, moved onto one consistent set of names, so the code reads the same everywhere and stays easy to maintain.

Today ContactDutyListActivity uses the older names. It overrides onResult to feed updateList. Its onQueryChange returns true. It toggles the load view through ViewUtils.hideLoadView and showLoadView. It starts the reused searchTask with setKeyword(query).refresh(), and its @Subscribe call handler forwards to Utils.call. Sibling screens such as ContactHospitalInListActivity and ContactDeptSearchActivity are being moved to onDataLoaded, onSearchSubmit, request(), Utils.dial and the base class's setLoading(boolean). So this file has to follow, or it stops overriding the right callbacks and stops compiling. I rename the overrides and switch the task call to request(). I replace both ViewUtils load-view calls with setLoading(false) when no list was handed in, and setLoading(true) right after a search starts. I also update the class doc so it names onDataLoaded.

I prefer the base-class setLoading over a static helper, because the other screens are converging on it and it keeps the loading state owned by the activity. Behaviour should not change. An empty list still hides the load view and waits for a search. A handed-in list is still shown at once. onSearchSubmit still returns true, and the one task is still reused per keyword. I still need to check that the base class declares onDataLoaded and onSearchSubmit with matching signatures, so the @Override annotations hold. A test should pin down three things: a search shows the loading state and then fills the list via onDataLoaded, a null list starts with loading hidden, and the call event dials the given number.